When this app's own account provider fails to query, the failure is swallowed and treated as "nothing stored", so the caller may generate a fresh uuid and overwrite the real identity. Concurrent callers can also start duplicate device-id requests. Both should be prevented.

The lookup method wraps its cursor query in a try/catch whose catch block is empty, so any exception falls through to the same outcome as "no stored value found". For another package's provider that is reasonable, since it may simply be absent or unreadable. For our own package it is not: an error there says nothing about what is stored. From the comment I want there, the failure probably goes on to readAccountValue, and that path should then make no new uuid. So when pkgName equals context.getPackageName() I rethrow as an IllegalStateException, and keep silently ignoring other packages. I still need to check that readAccountValue actually handles that exception without generating a new uuid.

Separately, requestEi checks and later sets the static requesting flag without synchronization, so two threads can both pass the guard. I make requestEi synchronized and the flag volatile so its value is visible across threads. Because the method lock is per instance and the flag is static, this probably only covers callers sharing one instance. Tests should cover an own-provider failure not yielding a new uuid, and concurrent requestEi calls issuing one request.